When deleting a charge that has already been paid, the delete sheet shows the generic failure instead of the specific "already paid" outcome. The "SNC4" backend response should be recognised. The sheet's screen-view analytics should also be recorded through the shared state mapping.

In the error handler, the sheet converts the exception through MyBusinessCharonException(e).toBackendExceptionVO(). It then compares backendException?.errorType with "SNC4". The comment already says backend error "SNC4" means the charge has already been paid. So the check is probably reading the wrong field, and that is why CHARGE_PAID_ERROR never gets picked. Comparing errorCode with "SNC4" should route paid charges correctly. A null backend exception, or any other code, still falls back to GENERIC_ERROR. I should check in the VO that errorCode really holds values like "SNC4".

In onViewCreated, the analytics call uses deleteConfirmationScreen(it). I'm switching it to stateFor(it), which is probably a helper that maps a charge type to its tracking state. That helper lives elsewhere and has to exist or be updated alongside this. It still runs only when chargeType is non-null.

Tests should check three things. An exception whose errorCode is "SNC4" finishes with CHARGE_PAID_ERROR. Other codes or an unparseable error finish with GENERIC_ERROR. The tracked event for each charge type matches what stateFor returns.